Tapping a link to an outside site in the in-app event page loads that site inside the app's WebView, so users end up browsing unrelated pages in the shop's page. Links to other sites should open in the phone's browser, while the shop's own links keep loading in the page.

Today the WebViewActivity client's shouldOverrideUrlLoading checks for a few special cases, such as the one that sets MENU to 3 and finishes. Any other URL ends in view.loadUrl(url) and returns true. So an http or https link to another host stays in the WebView. I'll add one more branch before that fallback. For http or https URLs whose host is neither the server's host from Utils.getServer nor the current mPageUrl host, it starts an ACTION_VIEW intent and returns true. The host comparison ignores case. If no app can handle the intent, I catch ActivityNotFoundException so the tap simply does nothing instead of crashing.

Comparing by host keeps the app's own pages in place. Non-http schemes still reach the existing branches and the fallback as before. In AppEntryTest I'll pin both sides on the event page. An outside URL must start an ACTION_VIEW intent with that exact data string. A URL on Utils.getServer must end up as the WebView's last loaded URL.